Changing a config entry's type doesn't work. When `declare` is called with a name that already exists under a different type, the new node is added but the old one remains, and lookups by name keep returning the stale node. The saved-config loader has its own problem: characters that straddle a 1 KB boundary in the file come out garbled, and the file is left open if reading fails. Declaring a new type should replace the old entry, and config files should load intact.

When the existing node's type matches, `declare` keeps the node and refreshes only its caption. When the type differs, it builds a new `ConfigNode` but never drops the old one. Both nodes then share a name, and `get(name)` finds the old one first. The Javadoc even records this. The fix is to call `remove(name)` before building the replacement, so the list holds only the node with the new type and value. I should update the comment to match. I still need to check what `remove` does when duplicates already exist from earlier runs, since it probably removes only the first match.

`fromFile` reads in 1024-byte chunks and turns each chunk into a `String` on its own. Any multi-byte character split across two reads becomes two broken pieces, which can corrupt the JSON or its "Data" payload. Instead I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Fixing this by resizing the buffer would only move the boundary, not remove it. Decoding still uses the platform charset; I'm leaving that as it is here. The `FileInputStream` was closed only on the success path, so an exception leaked it. Try-with-resources closes it on every path, and the outer catch still makes any error return false.

Tests should cover two things. First, declaring an existing name with a new type leaves exactly one node, and `get` returns it with the new type and value. Second, a file with multi-byte text across a 1024-byte boundary loads with `fromFile` returning true and the text preserved.